Several composable helpers, including the reminder bottom sheet, call null checks and equality checks through a class named `wx.k_2`, whose purpose is unclear from its name. Readers cannot tell what `e`, `a` or `f` do without tracing into that class. These calls should use the standard Kotlin runtime helpers instead, so the intent is obvious at each call site and every composable file does this the same way. Behaviour must not change: the same values are checked, the same messages are used, and the composition key-hash updates fire under the same conditions.

In the reminder bottom sheet, the patient age is formatted with a `SimpleDateFormat` and then passed to `wx.k_2.e` together with the message "format.format(date)". That call is used as a not-null check on the expression result. Further down, three layout blocks (the main row, the message row and the box) decide whether to write the composite key hash. Each does so when the composer reports insertion, or when `wx.k_2.a(innerComposer.u(), …KeyHash)` is false. So `a` acts as an equality test, and in other files `f` acts as a parameter null check.

The problem is that these names say nothing. Someone reading the key-hash condition has to know that `a` means equality before they can follow it. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly, and use `checkNotNullParameter` where `f` appears elsewhere. A local alias or wrapper would only add another name to learn. Adding comments would leave the odd calls in place. The standard Intrinsics methods are what readers expect to see, and they are already on the classpath through the Kotlin runtime.

The replacement is only valid if `wx.k_2` really has the same semantics. I still need to confirm that `a` is null-tolerant equality and that `e` and `f` throw on null. `areEqual` accepts two `Object` arguments, and `innerComposer.u()` may return null on a fresh slot. It is therefore important that equality handles null and compares with `equals`, not by identity. That matters most where the key hash is a boxed integer, as in the files that pass `Integer.valueOf(boxKeyHash)`. The message strings, including the escaped "remember(item.media)" text elsewhere, must stay byte for byte the same. The same substitution is needed in the carousel, appointments tab bar, media preview and other files, so the whole codebase ends up consistent. After that, I should probably check whether anything still references `wx.k_2`.

A test should confirm that the key-hash setter runs on first composition and again when the hash changes, but not when the stored value already equals it. It should also confirm that the formatted age still reaches `PatientCard` unchanged.